The public fields on ActivityFrameSave have names that mislead. `exitDialog` is the ad dialog that shows on every other save tap, not a dialog shown on exit. `imageViewSecond` is the frame overlay. `selectedIndex` counts save taps rather than selecting anything. Tests and helpers read these fields directly, so the misleading names spread. Give them names that describe what they hold, with no change in behaviour.

Right now ActivityFrameSave creates an AdDialog in `exitDialog`. SaveFrameClickListener increments `selectedIndex` on each save tap. While it is below 2, the listener shows the dialog and posts a DelayedAction with code 22, which dismisses it 2000 ms later. At 2 it resets to 0 and saves. `imageViewSecond` only receives the frame drawable taken from the "title" extra. Nothing in that flow concerns exiting or selection. I'm choosing `adDialog`, `frameView` and `saveTapCount` so the names match what each field does. The layout id `imageView2` can stay as it is, because only the Java field is being renamed.

These fields are public and read from outside the activity. Every reference therefore has to move together: DelayedAction's dismiss, the listener's counter and dialog calls, and FramesTest's assertions on the frame drawable and on the dialog appearing and disappearing. Other files may use them too, so I'll check the project for any remaining references. The tests should keep what they already assert: the frame drawable, the dialog showing then closing after two seconds, and the alternation between dialog and save. Only the field names in them change.